The work center dashboard is out of step with the rest of the app. The shared top bar, navigation bar and search bar now use different parameter names, and other screens already call them the new way. This screen still uses the old names and no longer builds against them. It also draws task cards and the status menu grid with its own local pieces instead of the work center module's shared ones. The dashboard should build again and use the shared work center task item and menu grid. Nothing the user sees or where taps lead should change.

Today `WorkCenterDashboardView` calls `MainTopBar(vm = vm)` and passes `icon` and `iconClick` to `NavigationBar`. It also passes `keyword`, `placeholder`, `showSearchIcon` and `onActionClick` to `SearchBar`. The task list draws each row with `WorkTaskCardItem`. The two-column grid loops over `vm.dashCardTitleList` and emits one `CardView` per title. Other screens already call `MainTopBar(vm)` positionally and call `NavigationBar` with an `onAction` trailing argument. So the shared components' parameters have probably been renamed, and this screen has to follow.

For the navigation bar I keep named arguments, `actionVector` and `onAction`, because the lambda and icon are easy to mix up. The search bar's first three arguments become positional: the text state, the placeholder string and the show-icon boolean. The click handler becomes `onAction`. Positional passing only works if `SearchBar` still declares those three in that order, and I need to check that before relying on it. A wrong order between the two leading values would probably not even fail to compile if types line up loosely. The body of the action handler, including the "click" check and the `Log.e` call, stays as it is.

For the cards I switch to `WorkCenterTaskItem` from the work center module. It keeps the same shape: the task data plus an onClick that navigates to `WcTaskDetailsScreen` with the task id. For the grid, I hand the grid content to a module-level builder that takes `vm` and `navController` and returns a `LazyGridScope` extension block, which I invoke with `this` inside `LazyVerticalGrid`. That is better than keeping the `forEach` over `dashCardTitleList` here, because the menu items and their order live in one place. The comment changes to say each status of the menu list fills one cell. I still need to confirm the builder really returns a scope lambda rather than emitting directly, or the invocation will not compile.

A test should pin down several things. The grid shows the menu entries in list order across two columns. Tapping a task navigates with that task's id as the last route segment. The add action still goes to the create route with zero ids. An empty or null task list still renders nothing, via `orEmpty()`.